Payment rules throw business errors using bare numbers such as 11160. Nobody can tell what a code means without looking it up, and a typo would raise the wrong error with no warning. The rules should refer to these errors by meaningful names, and each error must keep the same numeric code it returns today.

In ValidateCouponTypeRule, when a coupon is worth more than the remaining ticket balance (transactionTotal.less(monto)), the rule throws BcBusinessExceptionFactory.create(11160). It does this before anything is put into the context. The same 11160 appears in other payment rules for overpayment cases, such as card, CoDi and change-related checks. Other files use different literals for their own errors. I want every site to share one named reference, ErrorCodesLiverpool.METHOD_OF_PAYMENT_CHANGE_NOT_ALLOWED. Then the meaning shows at the throw site and a search finds every use.

I'm using the Liverpool-specific error-code holder and not the generic ErrorCodes, because 11160 is a Liverpool code. Generic codes like 10023 stay in ErrorCodes. This file needs an import for ErrorCodesLiverpool. The constant must resolve to exactly 11160, or the message lookup and clients will change. The coupon guard stays as it is: the same comparison, the same exit before paymentAmount is set. A test should pin down that an oversized coupon still raises code 11160 and leaves paymentAmount unset.